In IpToAddressUtil, the IP-to-address lookup sits behind a method named getRealAddressByIP1, and the database directory constant is called a "temp" dir even though it is the fixed location of ip2region.xdb. These names hide what the code does. Rename both so the intent is clear, with lookup behaviour unchanged.

Today getRealAddressByIP just delegates to getRealAddressByIP1. That method returns "内网IP" for internal addresses, then builds the database path by joining IP2REGION_TEMP_DIR ("/home/java/") with "ip2region.xdb" and queries it through a Searcher. Its documentation says an empty result or a lookup error gives "未知". The "1" suffix says nothing, and "TEMP" suggests a scratch copy that the code never makes. This is a naming fix only. I rename the method to getRealAddressFromXdb, because it reads the xdb file, and the constant to IP2REGION_DIR. I keep the path value and the internal-IP early return exactly as they are.

Since getRealAddressByIP1 is public, I still need to search the project for outside callers and update them. Callers going through getRealAddressByIP need no change. Tests only need to show the results stay the same: "内网IP" for an internal address, and the same region or "未知" for others.